The column list screen no longer builds. Its item-click wiring, its image loading and its post-time formatting call methods under unclear names that the list view and image library don't expose. The date helpers it relies on aren't available either, and the R resource class isn't imported. I want the fragment to compile again. Tapping a row should open the column, each row should show its rounded cover image, and the latest post's time should read as a relative phrase, for example minutes or hours ago. This must match how the follow feed and search screens present the same data.

Right now ColumnListFragment registers its OnItemClickListener through a method on recyclerView whose name is unreadable. It also drives Glide through a chain of similarly unclear calls. Neither resolves against the real RecyclerView or Glide APIs, so nothing here links. The row binding also uses R.id.tv_topic and friends without importing com.wl.zhihu.column.R. The post-time code calls DateUtils.format and DateUtils.toDisplayTime, but the DateUtils in com.raltalia.library.util only offers formatTime(long epochSeconds, String pattern) and toRelativeTime(Date).

The fix is to use the ordinary names: addOnItemTouchListener for the click listener, and with/load/apply/transform/into for Glide, keeping the RoundedCornersTransformation radius of 5. I'll also add the R import and switch to formatTime and toRelativeTime. I could drop the format-then-parse round trip and hand toRelativeTime a Date built from the seconds directly. However, FollowListAdapter is moving to the same round trip, so I'll keep the shape consistent and only change the calls. The comment naming toDisplayTime needs updating to match.

A few edge cases stay as they are. When getPosts() is empty, post and time stay null. If parsing fails, time keeps the formatted string. formatTime multiplies by 1000, so getUpdated() probably has to be in seconds, and that is worth a look. The round trip drops sub-second precision, which doesn't matter for the coarse buckets.

A test should pin down toRelativeTime's thresholds: under a minute gives "刚刚", then minutes, hours, days under seven, and after that a yyyy-MM-dd date. It should also check that formatTime treats its argument as seconds. SearchListActivity and QuestionWithAnswerListAdapter need the same kind of renaming, and the other callers of the old helpers still need checking.